The subscription screens in the `subscription` package need four small pieces of UI. These are the loading state, an offer's period and price, a value such as a car number shown on its own background, and the offer tied to the car's open parking session, which opens the session when tapped. `Checks` is where those screens already go for shared UI, but today it cannot draw any of these four, so the screens have nothing to call for them. They need entry points on `Checks` that they can call directly with a Composer and its change flags.

Right now `Checks` holds helpers such as the one that builds a `ComposeView` from a fragment and sets its content. It has nothing for the subscription pieces. The screen code in `subscription` is moving onto real `androidx.compose.runtime.Composer`, `Modifier`, `kotlin.jvm.functions` and friends. It calls `Checks` with the Composer and the `changed`/`defaults` ints threaded explicitly. So what it needs is Java-callable statics whose signatures match the compiled Kotlin composables exactly.

I'm putting the actual UI in Kotlin composables in `SubscriptionInfoKt`: `LoadingScreen`, `OfferSubscriptionInfo`, `ValueText`, `SessionSubscriptionInfo`. Writing them as real `@Composable` functions is far simpler than hand-building slot-table groups in Java. Then I add thin static wrappers on `Checks` that only forward. Each wrapper must pass the parameters in the compiled order. `ValueText` and `SessionSubscriptionInfo` have default arguments, so they take a trailing `defaults` bitmask after `changed`. `LoadingScreen` and `OfferSubscriptionInfo` have no defaults and take only `composer, changed`. Colors are passed as `long` because the callers work with raw color values. The Kotlin side converts them with `toULong()`. `valueText` keeps a lowercase name on `Checks`, probably to match what the callers already expect. I need to check those call sites.

Edge cases: `modifier` may be null and falls back to `Modifier`, and `onSessionClick` may be null too. `OfferSubscriptionInfo` shows the from–to range only when `billingType` is `FIXED_PERIOD`, and otherwise shows `periodText`. The Kotlin file also needs `OfferTexts.periodText` and the theme locals to resolve.

A test should pin down three things. The period line shows the range for a fixed offer and the text otherwise. `ValueText` with a null modifier still renders. The session item invokes the click callback.